The install-error page decides which message to show by comparing the exception's error code against the bare numbers 4 and 5. Readers can't tell what those numbers mean, and the page can quietly fall out of step if the codes change. The codes should be referenced by meaningful names from the exception itself.

Right now the view bean checks ex.getError() against the literals 4 and 5. A 4 gives the "adsinstallexception.errordoesnotexist" message and a 5 gives "adsinstallexception.errorincompatible". Any other code gets "adsinstallexception.unknownerror". A comment explains the mapping, but the numbers themselves carry no meaning. Whoever raises ADSInstallException probably uses the same raw values somewhere else. I'd rather the codes be owned by ADSInstallException as named constants, ERROR_DOES_NOT_EXIST and ERROR_INCOMPATIBLE, so that the thrower and this page share a single definition. That beats keeping private constants in the view bean, which would only copy the numbers.

The constants have to keep the values 4 and 5, or the messages will change. I still need to check the places that construct the exception with those codes and switch them to the names too. The branching, the fallback to the unknown-error message, and the null-exception case all stay as they are. A test should confirm that codes 4 and 5 pick their specific messages and that some other code falls through to the unknown-error message.